The generated message classes do not compile cleanly against the protobuf runtime. The repeated-field builders for the envelope items use the wrong third type argument. The code needs to type-check so these messages and their builders can be built and used from normal Java code.

In Alert's Builder, the `itemsFieldBuilder` field and the `getItemsFieldBuilder` accessor are both declared as `RepeatedFieldBuilderV3<Envelope, Envelope.Builder, Object>`. The third type parameter of that builder is the "or-builder" view, which probably has to be an interface that both the message and its builder implement. `Object` does not fit that bound, or at least does not line up with the other message classes. I am narrowing it to `MessageOrBuilder`, which the message already implements. The field and the getter have to agree, or the assignment inside `getItemsFieldBuilder` breaks.

I am making the same substitution in Config's `itemsBuilder`, `clearItems` and `buildPartial`. Other type fixes go along with it: `build_2` becomes `build`, and `@Override` comes off the `_2` methods. The lazy ownership handoff stays unchanged: once the builder exists, `items` goes null. Any other declaration of the items builder still needs checking against the new type. The main check is that the module compiles. A test should add envelopes through the field builder, build the message, and read the items back.